The roaming screen's navigation does not work. Its five screen changes call openScreen on the object that getNavigator() returns, and elsewhere that object is used as the preferences store, not as a navigator. The affected moves are: back to the home tabs after a failed load, on to the add-roaming and new-number screens, and reopening this screen after a failed change. Each of these should go through the real screen navigator so the user lands where intended.

Right now every move to another screen in MyRoamingsScreen is written as getNavigator().openScreen(...). That accessor is misleadingly named. The base class calls getNavigator().getString on it to read the own zip code. BaseCallScreen hands it back from getDefaultPreferences typed as Preferences. InCallScreen calls putBoolean and putInt on it. So it is the settings store, and openScreen on it probably does not resolve to a navigation call at all. The object that actually opens screens comes from loadContacts(). That name is unclear too, so I still need to confirm its return type exposes openScreen, show and navigateTo. Sibling screens use those on it in the same way: FirstLoginVerifyFragment, ConversationListFragment and JoinZangiFragment.

I am not renaming getNavigator. Many callers rely on it as preferences, and that would be a far wider change than fixing the navigation calls. There are five call sites here. One is the null-result path, where the request threw IOException. One is the tap on an existing number, after the config values are written. One is the add button, with pendingIndex set to 1. The last two are the failure branches that reopen this screen. The toasts, the hidden progress bar, and clearing roamingNumbers with refreshList stay in the same order. A test should check that each path opens the expected screen class and still shows its error toast. It should also check that coming back triggers a fresh load.